The poster library screen, DiscoverShareActivity, still points at unclear helpers: an `AppComponent` from `di`, a `util.ToastUtil`, and a `StatusBarUtil.e` call. The other activities use the real library APIs. This screen should import and call those same APIs so its status bar setup and toasts match the rest of the app.

Right now DiscoverShareActivity imports `di.AppComponent` and `util.ToastUtil`. In `initData` it calls `StatusBarUtil.e(this)`. In `showMessage` it calls `ToastUtil.show(message)` and then `showToastMessage(message)`. The sibling activities are being moved to `com.jess.arms.di.component.AppComponent`, blankj's `ToastUtils.showShort`, and `StatusBarUtil.setLightMode`. Those include ShopCouponOrderActivity, StrategyActivity and ShopCartActivity. I am giving this screen the same treatment so every activity uses one set of APIs.

I am only changing the references: two imports and two call sites. `setTitle("海报库")` and `mPresenter.loadDiscoverShareTypes()` stay exactly as they are. `showMessage` still calls `showToastMessage` after the toast, so a message still goes through two paths. I am not collapsing that here. I should still check that the DiscoverShareComponent wiring takes the new `AppComponent` type. The main check is that the screen compiles. After that, opening it should give a light status bar and one short toast per message, plus whatever `showToastMessage` does.